The message-sending commands take user info as a type named `a0`, and they call helpers named `n0.a()`, `a()`, `d()` and similar. These names say nothing about what the code does, which makes the send paths hard to read and change. The types and methods should have descriptive names, with send behaviour left unchanged.

`SendVoiceMessageCommand` takes an `a0 userInfo` in its constructor and passes it to `SendFileCommand`. It overrides `getMessageType(a0)` so the type is always `CONSUMER_VOICE`. Its sibling commands read the same object through methods like `a()` (the text), `e(...)` (set the text), `d()` (whether it is masked) and `b()` (the masked system text). Event ids come from `n0.a()`. Anyone reading these paths has to guess what each call means.

I am renaming the type to `MaskedMessage`, and its methods and the id helper to names that say what they do. Because this command subclasses `SendFileCommand`, its constructor and the `getMessageType` override must change together with the base class. If they do not, the `@Override` no longer matches and the build fails. The queued file and queued voice commands, `SendMessageWithUrlCommand`, and the other callers across the project need the same update. I still need to check every remaining caller. Nothing should change at runtime, so a test should confirm that voice sends are still typed `CONSUMER_VOICE`.